Saving edits to a test from the test view has to run inside a proper transaction: one begun before the update, committed when the save succeeds, and rolled back when it fails. Otherwise edits may be lost or left half-applied. This should hold whether or not the annotation on the method is acted on.

Today `save(TestInfo)` is marked `@Transactional`. It takes the session from `TransactionalAspect.getCurrentSession()`, calls `session.update(test)`, and then refreshes the report from the edited test. Nothing in the method itself opens or closes a transaction. So it works only if the annotation is honoured, and probably some builds do not honour it. I plan to keep the annotation and the private signature. The current body moves into a private helper. `save` then calls the aspect's before entry point on `TransactionalAspect.aspectOf()`, runs the body, and calls the after-returning entry point. It catches `Throwable`, calls the after-throwing entry point, and rethrows.

I route through the aspect rather than calling begin and commit on the session directly. That way commit, rollback and session cleanup stay identical to every other transactional method, and the other frames need the same treatment. Rethrowing `Throwable` compiles without a throws clause, because the body throws only unchecked exceptions. The report refresh stays inside the transaction. A test should check two things: a successful save commits the update, and an exception from `update` reaches the after-throwing path and still propagates to the caller.